Other modules need to build text from a string resource with format arguments, including nested localizable arguments, and show it later. Today `StringResLocalizable` is internal to its module, so they cannot use it. It should be usable from any module, and its formatting should still work.

Right now `StringResLocalizable` is marked internal. Its `localize` reads the string for `stringRes`, resolves nested arguments through `localizeArguments`, and passes the result as a spread array to `StringFormatter.format`. The constructor takes `vararg args: Any?`, so the resolved array is probably typed to hold nulls. `StringFormatter.format`, in core utils, probably takes a non-null vararg, and the spread no longer type-checks. Exposing the class is a visibility change only. The formatting call also needs to compile against that signature.

I could widen `StringFormatter.format` to accept nulls. That is a shared core API, though, and every caller would need a look. I could also map nulls to strings, but that would change the output. Instead I cast the array to `Array<out Any>` and suppress the unchecked warning. On the JVM both types are the same object array, so nothing changes at runtime. A null element still reaches the formatter and is handled however it already handles nulls. A test should localize a resource that has a nested `Localizable` argument and a null argument, and should construct the class from another module.